The test code that reads the listeners an AMap location client has registered is written twice: once inline in the location test's fix step and once as a private helper in the app runner. Both depend on the same field names from the served 6.5.1 jar, so one place should own that lookup.

Today the location test's `fix` gets field "b" on `AMapLocationClient`, then field "e" on that field's type, and casts the result to a list of listeners. `RunApp` has a private method doing the same lookup. There are two differences. The private method declares `throws Exception`, and it returns a copy of the list, while `fix` keeps the live list. `fix` needs the live one, because it waits with `waitFor(() -> !registered.isEmpty())` for the client's own thread to register a listener. A copy taken before that happens would never fill.

So I'm putting one public static helper in `AppTest`, and it returns the live list. `RunApp` makes its own copy at the call site with `new ArrayList<>(...)`, so its loop behaves as before. Any `ReflectiveOperationException` becomes an `AssertionError`, which means callers don't need to declare checked exceptions. `AppTest` gains imports for the two AMap types. `LocationTest` extends `DeviceAppTest`, and I still need to confirm that class descends from `AppTest` so the helper resolves. Afterwards the location tests should still receive their fixes and the app run should still feed its clients.